The script item binders in the list code pass an adapter position around under the name `i`, both as a local in `onBindViewHolder` and as the last parameter of `bindItem`. That name says nothing about what the value is. Readers and subclass authors should be able to see plainly that this argument is the item's adapter position, and the name should be the same across the sibling binders.

In `ScriptTransitionProvider`, `onBindViewHolder` calls `getPosition(holder)`, stores the result in `i`, and forwards it to `bindItem(ViewHolder, Sub, int i)`. `bindItem` ignores that argument and only calls `holder.bind(interlude)`. It is protected, though, so subclasses probably override it and read the value. The name `i` looks like a loop counter, so anyone overriding the method has to trace back to `getPosition` to learn what it holds. I am renaming the local and the parameter to `position`.

This is a rename only. Java parameter names are not part of a method's signature, so existing overrides still compile, and the behaviour stays exactly the same. I am making the same rename in `ScriptChooseProvider` and `ScriptChooseAddProvider`, which use the same pattern, so the three binders read alike. No test needs to change. A normal build is enough, plus a quick search for any overriding subclass that still calls its parameter `i`.